When cropping with an output URI, a failed save to that URI is ignored: the activity still reports success and may return data even though nothing was written. Also, the waiting dialog is left showing when the activity finishes. Callers need a cancelled result on save failure, and the dialog should close.

Right now saveBitmapToUri catches FileNotFoundException with an empty block, so isSaveSuccess keeps whatever value it had before the try. I want it set to false explicitly there so the method reliably reports failure. In the background task, the result of saveBitmapToUri is checked, but the if body is empty, so the outcome makes no difference. Execution falls through to the mIsReturnData handling as if the write had worked. On failure I'll call setResult(RESULT_CANCELED) and return null from the background work. Bailing early means no success result is set and nothing is returned to the caller.

onPostExecute only calls finish(). The wait dialog opened for this work probably never gets closed, so I'll call dismissWaitingDialog() before finish(). That runs on both the success path and the failure path. A test should point mCropUri at an unwritable location and check two things: the result is RESULT_CANCELED and the dialog is dismissed.